When I edit a location that is not the active one, the wrong row can end up marked active. Renaming a location so that it sorts into a new spot shifts the active marker even when the edited row never passed the active row. Each edit can then point calls at a different saved number. I want the active location to stay on the same entry after any edit. Separately, after creating the first location without a connection, the user should be taken into registration, not shown an error screen. The form must also work with the renamed list, settings and string classes.

When Save runs on an edited entry, the handler notes the selected row `i` and removes that entry from both `entries` and the list. It then finds the new sorted position `i2` with `findInsertIndex` over the remaining rows and inserts there. If the edited row was the active one, the marker follows it to `i2` and the settings are rewritten. Otherwise the current code does this whenever `i2 != i`: it sets `activeIndex` to one more if `i2 <= activeIndex`, or one less if not. This ignores which side of the active row the entry came from. Take rows A, B, C, D with C active at 2, and rename A to "Bz". The remaining rows are B, C, D, the insert lands at 1, and the final list is B, Bz, C, D, so C is still at 2. The current rule bumps the marker to 3, which is D. Renaming A to "Cz" goes wrong the same way: the result is B, C, Cz, D, and the marker should drop to 1 but lands on 3.

The fix is to think of it as a removal followed by an insert. Removing at `i` above the active row pulls the active row up by one. An insert at or above its new place pushes it back down. Working through both steps gives two cases. If `i < activeIndex` and `i2 >= activeIndex`, the row moved down past the active one and the marker drops by one. If `i > activeIndex` and `i2 <= activeIndex`, the row moved up past it and the marker rises by one. Any other move, including `i2 == i`, leaves the marker where it is. I prefer spelling out these two crossings over patching the old ternary with more conditions, because the comparisons then read as "did the row cross the active one". The edge case is `i2` equal to the active index. When the row came from below, that slot still holds the active row itself after the removal, so the insert goes above it; when it came from above, the active row sits one slot higher, so the insert goes below it. That is why the comparisons use `>=` and `<=`, not strict ones.

The create path already handles this: an insert at or before `activeIndex` bumps it when the list is non-empty. I leave that as it is.

The other change in behaviour is what happens after the first location is created. Record 22 still holds 0 there, and the code sets it to 1. Today, without a 'K' connection, it opens the error screen with any pending message. Instead I want to send the user into registration, passing along the key already entered if the activation form was submitted, or an empty string if not. The comment above that block still talks about an error screen and should be reworded to match. Both the create and edit paths also call `getCountryCode(CountryCodes.getInfo().index)` on the list after updating favorites. That looks like it is no longer needed with the list as it now stands, so I drop it. After an edit, the refresh goes through `IMLoader.getConfig().refreshAllContacts()`.

The rest is mechanical. The list class is now `PhoneNumberList`, the settings store is `SettingsStore`, strings come from `ResourceStrings`, and screens are shown with `IMLoader.setScreen`. The command types key off `IMLoader.touchEnabled`, with `Command.SCREEN` as the fallback for Save, Create and Help. The connection comes from `getConnectionManager()`, and country codes are read straight from `CountryCodes.codes`. The Back fallback goes to `IMLoader.getConfig()`. Comments that mention the list class need the same rename.

A test should pin down the active index after edits on a four-row list with the active row in the middle. It should cover moving a row from above to just before the active row (unchanged), from above to just after it (minus one), from below to above it (plus one), and an edit that keeps the same position (unchanged). In each case, check that the entry at `activeIndex` is still the originally active location.